If the size field holds something that is not a whole number, pressing start throws an uncaught error and the log shows nothing. And when an image can't be resized, such as an empty or corrupt .jpg, the log still says it was resized. Both cases should be reported clearly in the text area.

In the start handler, once the output directory is created, `Integer.parseInt(sizeField.getText())` runs with no guard. Input like "abc" throws a NumberFormatException out of the action handler, the user gets no feedback, and the directory has already been made. I'll wrap only the width/height parse, append "dimensione non valida: " plus the field text to `textArea`, and return before `resizeAllInDir()`. I'm not moving the parse ahead of the mkdir, so the output directory still exists but stays empty. The test should assert that the log ends with that message and that the directory has no files.

In the per-file loop, the results of `mng.resizeByWidth` and `mng.resizeByHeight` are ignored, so a failed resize is logged as "resized file = ...". These calls probably return a boolean for success, and I need to confirm that in the manager. Rather than write a separate failure message, I'll prepend "no ". That turns the line into "no resized file = ...", which matches the existing undefined-dimension message. Note that the width branch logs `of` and the height branch logs `file`. A test with a zero-byte d.jpg should find "no resized file = " followed by the full path.